The expandable list view holders override parent-row callbacks named only `c` and `b`. Nobody can tell which is the expansion toggle and which sets the expanded state. Give these callbacks descriptive names so the expand/collapse behaviour is readable and safe to maintain.

Today `MarketViewHolder` overrides `c(boolean)` and `b(boolean)` from `ParentViewHolder`. `c` calls super and then writes `marketItem.expanded` as the negation of its argument. `b` calls super and, on Honeycomb and later, rotates the expand arrow depending on its argument. `LiveViewHolder` has the same pair. The one-letter names are unclear, so even the doc comment has to say "c() writes to it" to warn about the ordering with bind. I'll rename them to `onExpansionToggled` and `setExpanded` and leave each body as it is, including the negated write and the rotation branch.

Because these are `@Override` methods calling super, the rename only compiles if `ParentViewHolder` and every subclass and caller switch together. The base class and any adapter call sites probably need the same change, and I still need to check them. I'll also update the comment on `marketItem` so it refers to the new name. Nothing in the logic changes, so a test only needs to confirm that toggling expansion still updates `expanded` and the arrow the same way as before.